The suspension step in the Enforcer is noisier than it needs to be. It carries special-case checks and type conversions that add nothing. I want the same behaviour with simpler, easier-to-read code: changed packages are still suspended or unsuspended, and failed changes are still retried next time.

Right now the Enforcer works out `toSuspend` and `toUnsuspend` from `desired` and `prev`. It calls `dpc.suspend` only when a set is non-empty and falls back to `emptyList()` otherwise. It then rebuilds `prev` as `desired - notSuspended.toSet() + notUnsuspended`. The `toSet()` call is redundant, because Kotlin's Set minus works on any Iterable and gives the same result. The empty-set guards only matter if `dpc.suspend` misbehaves on an empty list. I still need to check that it returns an empty list for empty input and does not make a failing platform call. If it does, the guards belong inside `suspend` instead.

Precedence stays the same: the minus and plus still run left to right, so packages that failed to suspend drop out of `prev`, and packages that failed to unsuspend stay in it. A test should cover three things. With no changes, `prev` should end up equal to `desired`. With empty inputs, `suspend` should return an empty list. A package that fails in either direction should be attempted again on the next pass.